Room tests other than the chat ones can fail by chance. The app's double-click guard keeps the time of the last click in static state, and that state survives from one test into the next. Every room test should start with that guard reset, not only the chat tests.

ChatTest has its own @Before, clickClock, which uses ReflectionHelpers to set AppManager's static sLastClickTime to 0. The guard remembers the last click in a static field. That value outlives the clock of the previous test, so a click early in the next test can be taken as a double click and dropped. Only ChatTest clears it today. New room tests such as StateTest and DollRoomTest click buttons and dialog actions too, so they face the same leak.

Copying the reset into each subclass would work, but every new room test would then need to remember it. I'd rather put it in RoomTestBase.startServer, which already runs before every room test, with a comment explaining why. Then ChatTest's clickClock and the imports it needed (Before, ReflectionHelpers, AppManager) can go. A test should click twice across consecutive tests and check that the first click of the later test registers.